In the doodle brush settings, the tabs above the pager have no titles, and touching the brush preview does not reach the settings view. Tabs should be labelled from the brush settings menu names in page order. Each preview touch should reach the view while the surface still draws the test stroke.

BrushSettingsView is the brush settings view, and its pages also use it under the alias BrushSettingsView2. The tabs need a TabLayoutMediator.TabConfigurationStrategy to get their labels. The preview surface needs an SpenTouchListener before the view hears about its touches. I will add one small class that does both jobs, because both need only a reference to the view. onConfigureTab looks up R.array.doodle_brush_settings_menu_names through the view's context and takes the entry at the tab's position. This assumes the array's order matches the pager's page order. A pager with more pages than array entries would throw when indexing, so the two need to stay in step.

onTouch passes the MotionEvent to view.onPreviewTouched. I should check that this method exists and can be reached from outside the view. onTouch returns false so the touch is not consumed and the surface still draws the test stroke. Returning true would block drawing. Wherever the mediator and the preview surface are set up, this listener still has to be wired in, so that code needs a look. A test should pin down the tab text for each position, that onPreviewTouched receives the event, and that onTouch returns false.